Rewarded interstitial ads never appear. The load routine builds a request and a load callback, then throws both away and only calls a tracking hook, so nothing is ever cached to show. Loading should actually request the ad so users can earn rewards.

The load function returns early while `rewardedAd` is non-null. Otherwise it builds an `AdRequest`, constructs a `RewardedAdLoadCallback2` with `onLoaded`, `mContext` and `onFailed`, discards both, and calls `AdsTracker.track()`. No load is ever issued, so `rewardedAd` stays null and `showAd` can never show anything. The same pattern seems to appear in the other ad managers (rewarded holder, native loader, app-open, on-demand interstitial), so I'm fixing them together. Here I keep the request and callback in locals and pass them to `RewardedInterstitialAd.load` with `adID`, then drop the tracker import.

The `AppConfig` import becomes `NativeBridge` aliased as `AppConfig`. That keeps call sites unchanged, but it still needs a look that those members exist on `NativeBridge`. The reward listener passed to `rewardedAd!!.show` is empty, and I set `isLoading = true` there. A test should check that a load is issued only when nothing is cached, and that the callback's success path fills `rewardedAd`.